The coupon centre tests are coupled to more than the coupon screens. Each one casts whatever the deep link launches to the shop's MainActivity and digs the fragment out of its fragment manager. One test also installs a sink on AnalyticsTracker and asserts the exact sequence of tracked page names. The test names are long sentences. I want the suite to test only coupon centre behaviour through the launched activity's main container, with no dependency on the shop activity class or analytics. That keeps these tests stable when the app shell or tracking changes.

Today `open` launches the link, casts the result to `MainActivity`, and looks up the fragment in `R.id.main_container` through `supportFragmentManager`. It then stores that fragment's `requireView()` as `view`. `collect` finds the `CouponCentreFragment` with `view.findFragment`, which works because `view` is the fragment's own root. The history test sets `AnalyticsTracker.sink` to collect event names whose category is "Coupon area". It then compares them to a fixed five-entry list and clears the sink at the end. That couples the coupon tests to the shop package's activity type and to the analytics plumbing, and neither belongs to the behaviour under test.

I'll make `open` take the launched activity's view for `R.id.main_container` directly, with no cast. That probably means `launch` already returns something with `findViewById`. This is less invasive than adding a typed accessor on the activity, and every lookup the tests do still reaches into the container's descendants: the rows, the point exchange button, the progress indicator, and text searches. The one catch is that `view` is now the container, not the fragment's root, so `view.findFragment` would no longer resolve the fragment. `collect` therefore has to call `findFragment` on a view that sits inside the fragment's hierarchy. `rows()`, the `coupon_centre_rows` group, is the natural choice because `collect` already uses it to pick the child row.

For analytics, I'm dropping the sink setup, the event assertion and the reset from the history test. The test's remaining purpose is that moving between the list, the collected page and history keeps each page's rows, and it should say only that. With the sink and the cast gone, the `AnalyticsTracker` and `MainActivity` imports are unused and can go. I'm not claiming anything about whether page tracking still happens. If it matters, it should be covered somewhere that owns tracking.

I'll also shorten the test names to describe the behaviour briefly. `linksCouponIsCollectedOnFirstLoad` has a stray plural, so it becomes `linkCouponIsCollectedOnFirstLoad`. The others drop clauses that restate their assertions. Note that `collectMovesCouponToCollectedPage` no longer mentions the refusal of a not-yet-open coupon, even though the body may still check it. That is acceptable as long as the body is unchanged.

For edge cases, anything that calls `view.findFragment` elsewhere in this file would break the same way, so I'll check for that. `waitUntil` on `coupon_centre_point_exchange` being shown depends on the container containing the fragment's view once it is attached, which should hold after `launch` returns. The store test reads `texts(view).take(4)`. Starting from the container instead of the fragment root should yield the same texts, provided the container holds nothing but the fragment, so that is worth confirming. The assertions the tests should pin down stay the same: eleven titles in the given order with chip filtering, a collected coupon moving pages, rows surviving history and back with progress gone, store All/Mine content, and the "Coupon collected" toast for a link carrying `couponId`.